In profile settings, opening the sex picker and confirming it without choosing a different option should leave the user's sex exactly as it was. Both the displayed "男" and the stored value "1" must stay put, and no spurious change should be saved. A regression test should guard this.

The profile tests cover editing fields through UserSettingActivity, such as the birthday test that follows. Nothing yet pins down what happens when the sex dialog is opened and confirmed with the preselected value untouched. That is an easy path for a bug to slip in, for example if the confirm handler sends a default index or an empty selection instead of the current one. So I want a test that sets the user's "sex" property to "1" and checks that pivSex shows "男". It then clicks pivSex, grabs the dialog with St.dialog() and clicks btn_comfirm. The dialog must close.

The tricky part is proving that nothing changed, since any update would arrive asynchronously. I wait up to 2000 ms with Looper2.until for the description to move away from "男". I treat the AssertionError from the timeout as the expected outcome. After that I assert that the label is still "男" and that the stored "sex" is still "1". This covers both the view and the persisted user. Only the test is needed here. If it fails, the confirm handler probably needs a look.